In the list fragment's item-click handler, the selected row is held in a local named `m`. The one-letter name says nothing about what the variable is, and it is read in several branches of the explorer-type switch. It should get a descriptive name so the selection logic is easier to follow. This is part of a wider readability cleanup of vague local names, with no change in behaviour.

Today the click handler casts `listData.get(position)` to `MetaData` and stores it in `m`. In the SPECIALTY, INSURANCE, COUNTRY and CITY cases, the handler checks `m.objectId() == -9999999` to spot the placeholder row at the top of the list. If it matches, the relevant manager field is cleared. Otherwise the handler casts `listData.get(position)` again to the concrete type. I'm renaming `m` to `item` because it is simply the tapped list entry. I'm leaving the repeated casts and the magic number alone. Pulling out a named constant or reusing the variable in the else branches would also be reasonable, but that goes beyond a pure rename, so I'm keeping this step narrow.

The rename has to cover every reference inside the switch, including any later cases that use `m`, so that nothing refers to the old name. The same sweep is renaming vague locals in other fragments, for example `string`, `object`, `frag1` and `nKeyWordsList` in the explorer and search fragments. Behaviour must stay identical. A test would check that tapping the placeholder clears each selection and that tapping a real row sets it. For specialty, two placeholder taps should step back one level at a time.